Test classes that extend AppTestCase each reset process-wide static state in their own way. DiscoverTest clears the page cache and resets BaseFragment.mState, while ForumTest and ShopTest clear only the cache. Tests can inherit leftover state from earlier tests in the same JVM. Every test should start from a clean cache and page state, whichever class runs first.

CacheManager is a process-wide singleton, and BaseFragment.mState is a static field, so both live beyond a single Robolectric test. Today the reset is scattered across subclasses. DiscoverTest clears the cache and zeroes mState in its @Before. ForumTest has a @Before that only clears the cache. ShopTest clears the cache inside its start() helper. No reset of mState is visible in ForumTest or ShopTest, so they could see whatever page state an earlier test left behind, and the result would depend on test order.

I'll put both resets in AppTestCase.startServer, the base @Before that already points ApiClient at the stub server. Every subclass then gets them before its own @Before methods run. I'll use RuntimeEnvironment.getApplication() for the context, as ForumTest and ShopTest do, rather than AppContext.getInstance(). Then I'll remove the per-class copies and their now-unused imports. A test should pin down that a cache entry written in one test is absent in the next, and that mState starts at 0.